The generated API JSON reports each field's "column" in upper case (for example "ID" or "STOREID"). Everything else in the field entry, such as its name and type, is lower case. The column value should be emitted in lower case too, so the output is consistent and matches the lower-case identifiers consumers expect.

In APIJSONGenerator, each field entry is built from the column name nm. The "name" and "type" keys are written lower-cased, but "column" is written with nm.toUpperCase(). So a table with a primary key column and a foreign key column produces "ID" and "STOREID" in the "column" key. The "name" for the same field is "id". That mismatch is the whole problem. The fix is to write nm.toLowerCase() for "column" as well. I'm not touching how types are matched in upper case before being lowercased, because the comment there covers a separate concern. Whatever reads "column" downstream may have relied on upper case, and that probably still needs a look.

APIJSONGeneratorTest has to follow. The full-object check on the first field should expect "column" as "id". The foreign-key field that references "store" should expect "storeid". The other assertions on display_type, type and reference stay as they are, so the test pins down only the case of the column value.